The WebView setup in PopUpsViewComponent uses a raw hex literal for its transparent background and a bare 21 for the API-level check. This makes the intent hard to read at a glance. It should use Android's named constants instead, with no change in behaviour.

Right now the WebView's background is set with the literal 0x00000000, and whether it falls back to a software layer depends on android.os.Build.VERSION.SDK_INT < 21. Both work, but a reader has to know that 0x00000000 means fully transparent ARGB and that 21 is Lollipop. I'll use Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP and import Color and Build, so the fully qualified android.os.Build prefix goes away. The comparison stays a strict less-than, so devices on API 21 and above still skip LAYER_TYPE_SOFTWARE. Color.TRANSPARENT has the value 0, so the background is unchanged.

The variable name setHardwareAccelerated is misleading, because a true value actually turns on a software layer. Renaming it is a separate cleanup, though, and I'll leave it out of this readability pass. No behaviour changes, so a test only needs to check that the component still builds and that the WebView ends up transparent and GONE.